Each API helper still redeclares its own remoteModule, which BaseApiHelper already receives. The JSON-to-request-body helper also has several names (toRequest, toRequestBody, toJsonRequestBody) in the extensions package. The order helper should use the single shared conversion and the base class's remoteModule.

Right now OrderApiHelperImp declares `val remoteModule` in its constructor while also passing it to BaseApiHelper. It builds its add-order body with `json.toRequest()` from the extensions package. The other helpers do the same thing with `toRequestBody` or `toJsonRequestBody`, so one job has three names. I am moving everything to `util.toRequestBody` and turning the constructor argument into a plain parameter. The calls to `remoteModule.safeApiCall` then probably resolve to the property that BaseApiHelper exposes, which needs a check.

The case to watch is the cancelOrder extension on OrderApiHelperImp. It reaches `remoteModule` from outside the class, so the base-class property has to stay visible to it. It used to be a public `val`. Every other helper gets the same constructor edit, and those that import an extensions conversion get the same import edit. A test should confirm that addOrder and cancelOrder still send the same JSON body and content type as before.